The settings screen handles two callbacks outside the shared ActionDispatchLambda path. The notification-access observer and the play-toggle switch callback each use their own one-off class. They should go through ActionDispatchLambda like the app's other dispatched actions, so there is a single implementation to maintain and no duplicate behavior.

Today SettingsScreenKt builds two separate objects. It remembers a NotificationAccessObserver, built from the scope actions, the context and notificationsAllowed, as the disposable effect that re-reads notification permission when the screen resumes. Each play-toggle row remembers a SettingsToggleLambda with kind 6 and the toggle, which goes to the else branch that calls setMode on the toggle's mode. ActionDispatchLambda already has kind 0, which adds a lifecycle observer and returns an ObserverHandle, and kind 1, which launches a ViewModelTask that stores the switch value. Those kinds sat in the waiting class, and now that they compile they can move back into ActionDispatchLambda.

I construct ActionDispatchLambda with kind 0 for the effect and kind 1 for each toggle row. I keep the same remember keys so recomposition behaves as before. SettingsToggleLambda loses its optional toggle parameter and its else branch, and NotificationAccessObserver goes away. A test should check two things: toggling a play row persists that toggle's mode, and resuming the screen refreshes notificationsAllowed, with the observer removed when the effect is disposed.